The class androidx.fragment.app.ua72_2 has a name that says nothing about what it is. It is used as a view binding for the channel and detail pages, as a host object for splash, banner, reward and interstitial ad listeners, and as a registry in DownloadService. Every cast to it, including the ad-container code in AdDisplayTask, is hard to read and hard to search. I want the class to have a descriptive name that fits its many roles, and I want every reference across the project updated so the app builds and behaves exactly as it does now.

Right now AdDisplayTask shows an ad in the fragment's ad container. It casts targetFragment2.binding.adContainer to androidx.fragment.app.ua72_2 and reads its ۦ field as a FrameLayout. It then clears that layout and adds the view that matches the ad type: a TemplateView wrapping a Google NativeAd, an ATNativeView for an AnyThink native ad, the detached Max native view, or an AdView, MaxAdView or ATBannerView directly. It makes the container visible and adds a close ImageView whose ClickHandler uses mode 25. All of this sits in a try with an empty catch. It works, but the cast appears nine times in this method, and none of those casts tells a reader what kind of object it is.

The class is not only a binding. DetailFragment and ChannelFragment inflate it as their page binding through a static method with an unreadable name, ੲ. The ad listeners (SplashAdListener, BannerAdListener, RewardVideoListener, AdListenerHolder) keep it as a host and read ATSplashAd or ATInterstitial out of its fields. DownloadService uses its ภ field as a synchronized set of AdLoadListener. One object serves several kinds of role, so I am naming it MultiKindHolder. A narrower name like ChannelBinding would mislead at the ad and download call sites. I will also give the static factory ੲ a meaningful name, inflateChannelPage, since both fragments call it to build their page binding.

I am not going to split the class into typed holders or rename its single-character fields (ۦ, ภ, Ꭾ, ო, ม) in this pass. Splitting would change how it is built and stored in several places and could change behaviour. Renaming the fields would touch every read site with a much larger blast radius. A class rename plus one factory rename is mechanical and easy to check. In AdDisplayTask, that means swapping the cast target only. The control flow, the instanceof ordering, the visibility value passed to setVisibility and the swallowed exception all stay as they are.

Everything else that names the type has to move in the same step, or the build breaks. That covers the Java files with fully qualified casts (Holder, AdListenerHolder and this file) and the field and constructor types in the listener classes. It covers the Kotlin imports and `as` casts in ClickHandler and DownloadService, and the binding fields and inflate calls in both fragments. The class declaration itself, its file name and its constructors must be renamed too, along with any other call sites of ੲ. I still need to check for reflective or string-based references to the old name, and for keep rules that mention it. Keep rules would not fail at compile time, but they could break the release build.

Edge cases are mostly about missed references. Kotlin `as` casts to a stale name fail to compile, which is fine. Resources that reference the class by name would only fail at runtime, so a project-wide search for ua72_2 and for ੲ must come back empty. The package stays androidx.fragment.app, so anything that depends on package-private access keeps working.

A test should confirm the app compiles with no remaining references to the old name. It should check that the channel and detail pages still inflate through inflateChannelPage with the same child views. On the ad path, showing each supported ad type should still add it to the ad container, make the container visible and add the close button. Tapping that button, handled by ClickHandler mode 25, should still set the container to GONE. Splash, banner, reward and interstitial callbacks should still receive their ad objects from the holder.